The home screen's view model no longer builds against the current session and data layers. Many of the calls it makes into the shared session model and the data store use names that no longer exist. On top of that, some behaviour is plainly wrong. Deeplink actions send the HTTP method word where the target URL belongs. The batch-code lookups show the response's status code instead of the batch code. The logged-in check compares the wrong kind of value. The home screen should compile again, run deeplink requests against the right URL, show real batch codes and report login state correctly.

Today `HomeViewModel` leans on `base`, a session model, for listener setup, retries, toasts, organisation details and the current user. It leans on `dataManager` for the stored profile and session values. Most of those calls now point at names that have moved. The shared session model calls the listener setup `setResponseHandlerListener`. Retry handling is now `retryIfUnauthorized` and `retryOrPostPending`. Toasts go through `postToast`, and the user comes from `getCurrentUser`. Organisation details come from `getOrganizationDetails`, and a refresh is `fetchOrganizationDetails`. The store exposes `getUserBio`, `getUserDob`, `getUserEmail`, `getUserMobile`, `getUserName`, `getStudentListJson`, `getLoggedInMode` and `token`. `SchedulerProvider` now lives under `app.attestation.rx`. I mostly follow those names one for one and don't add adapter shims, because keeping old aliases would just hide which API is real.

The renaming also exposes real bugs. In `handleDeeplink` the `when` switches on `deeplinkModel?.paramOne`, which holds "GET", "PUT", "POST" or "DELETE". Yet every branch then passes that same `paramOne` to `getUrl`, `putUrl`, `postUrl` and `deleteUrl`, so the request goes to a URL like "GET". The target has to come from `paramTwo`. Both batch-code fetches post `it.code.toString()`, which is the response's status code. The value the screen wants is `it.data.batchCode`. `isLoggedIn` compared `loggedInModeLiveData` against an int type code, which can never match. Reading the stored mode through `getLoggedInMode()` makes it a plain int comparison with `MODE_LOGGED_IN.type`.

`ApiResponseHandler` now gives default answers for the role and session queries, and the view model overrides the ones it handles itself. `isFaculty` already exists on it as a default, so it gets `override`. `handleApiError` is probably declared there too, since the override has to compile, and I should confirm that. I keep `isFaculty` reading `dataManager.isFaculty` directly and don't defer to `base`. Two delegations merge on purpose: `refreshBaseState` and `reloadOrgDetails` both call `fetchOrganizationDetails`, because the session model no longer separates a state refresh from an organisation reload.

There are a few edge cases. `isKeyEnabled` takes a nullable key, but the stored-setting lookup `hasSetting` takes a non-null string, so I pass `key ?: ""`. A null key then finds no setting instead of crashing. The force-update live data now carries a nullable `ForceUpdateModel.ForceUpdate`, because the check can legitimately come back with no update. The observer in the home activity has to treat null as "nothing to show". For children, `getStudentListJson` may return null when nothing is stored, and Gson hands back null in that case. That matches what the parent-details path tolerated before.

Other code has to move with this. The home activity and the other view models probably call the same old names. The preferences helper and the session model need the members used here, and those still need a look wherever they are not yet present. The activity's observers must accept the nullable force-update payload.

Tests should pin a deeplink with method "GET" and a URL in `paramTwo`, and check that `getUrl` receives that URL. The same goes for PUT, POST and DELETE. A successful batch-code response should post its `data.batchCode` for both the plain and the by-course fetch. The error path of the by-course fetch should keep `batchId` attached. `isLoggedIn` should return true only when the stored mode equals the logged-in type. `isKeyEnabled(null)` should return false without throwing. `refreshBaseState`, `reloadOrgDetails`, `showMessage`, `getOrgDetails` and `getBaseModel` should each hit the matching session-model call.